When a bitmap is saved as a PNG, for sharing or for saving to the gallery, the output stream is not closed if compressing or flushing throws. Open file handles then leak and partial files stay locked. The stream should always be closed, whether the write succeeds or fails.

Two places in LambdaDispatcher2 write a bitmap to disk the same way. One is the share flow, which writes the file that FileProvider later exposes. The other is the gallery save under filePath, which is followed by MediaScannerConnection.scanFile. Each opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, then calls flush and close one after another. If compress or flush throws an IOException, close is never reached and the descriptor leaks until the stream is garbage collected. I am not sure how the surrounding code handles such an exception; that still needs a look.

Kotlin's use closes the stream on both the normal path and the exceptional one, so I will put compress and flush inside use and drop the explicit close. A hand-written try/finally would do the same but adds noise. The explicit flush stays, which is harmless. The behaviour on success is unchanged, and anything after the write, such as the scan, still runs only if writing did not throw. A test would check that the stream is closed when compress throws, and that the PNG file is written as before when it does not.